The application class carries code that is repeated elsewhere. It has its own Java-serialization-plus-Base64 step for saving the banner list, even though the shared utility class already handles object serialization. Its SharedPreferences lookup is more convoluted than it needs to be. Its onCreate never creates the Baidu location client, so the client is not ready once the app starts. The comment on the connected reader is also vague about what resets it. I want this class slimmed down, with the banner cache format unchanged, the location client set up at startup, and accurate comments.

saveBanners writes the list through an ObjectOutputStream into a byte buffer and stores the result in preferences as a NO_WRAP Base64 string. That is the same serialization work the utility class does for its own purposes, and it is why this file imports ByteArrayOutputStream, ObjectOutputStream and android.util.Base64. I'll make saveBanners hand the list to AppUtils.serialize and store the string it returns, then drop the three imports. I still need to check that serialize produces exactly the same encoding: Java serialization followed by NO_WRAP Base64. getSavedBanners and whatever decodes it must keep reading banners cached by older installs. If the formats differ, old caches would fail to load.

The prefs helper swaps the passed context for its application context, falls back to the static instance, and then falls back to the raw context again if that gives null. Any Context returns the same named preferences file, so the swap gains nothing. I'll reduce the helper to using the given context, or instance when none is passed. One edge remains. A call with a null context before onCreate has set instance still fails, exactly as it did before. Callers with no context need to keep running after startup.

onCreate assigns instance but never creates locationClient. I'll construct the com.baidu.location.LocationClient with the application as its context right after instance is set. That gives it an application-lifetime context and makes it exist before anything else runs. I should look at the places that use locationClient to check that none of them creates its own and loses the shared one.

The getConnectedDevice comment says AppUtils sets the reader back "on a reset". I'll name AppUtils.releaseDevice there instead. A test should round-trip a banner list through saveBanners and getSavedBanners. It should also decode a string written in the old inline format. Finally, it should confirm that preference reads with a null context work after startup.